When a student submits homework with pictures, the uploaded picture URLs get combined with whatever was already in the answer URL field. On a second submit, or after a retry, old URLs are carried over and pile up, so the submitted answer can hold stale or duplicate pictures. The submitted answer should contain exactly the pictures from the current upload batch.

Today the two completion paths in the upload callbacks each combine mUpLoadedPicUrl with mSubjectAnswerUrl once mUpLoadedPicSize reaches mShouUpLoadPicSize. The success path prepends the new list to the existing value, and the completion branch that is reached for success or failure appends it. Because mSubjectAnswerUrl lives on the presenter, whatever it held before is kept and grows with every batch. The two branches also disagree on order, which suggests the merge was never meant to be deliberate. Probably any earlier content came from a previous submission, not from the current answer. The fix is to assign the collected list directly in both places, so the value passed to setCardAnswer and the other submit calls is only this batch's URLs. I still need to check whether mSubjectAnswerUrl is ever seeded with URLs that should legitimately survive, such as pictures the user already had on the server. If so, that merge belongs where the batch starts, not in the callback.

It also matters that mUpLoadedPicUrl and mUpLoadedPicSize are reset before each batch, which still needs a look. Otherwise the old list simply moves there. A test should run two submissions in a row and assert that the second submitted URL string contains only the second batch's keys. It should also assert that a batch with one failed upload submits only the successful URLs.